The barcode test class leaves some paths untested: checking whether a barcode is null or empty, and building a validated barcode from an existing unvalidated ESLBarcode. That gap makes refactoring risky, so these cases should be covered by tests.

The invalidBarcodesAreRefused test already checks that bad checksums, out-of-range units and weeks are refused with InvalidBarcodeException. It also checks isValidPLBarcode and that createFromSafeSource throws PricerRuntimeException. Nothing covers ESLBarcode.isNullOrEmpty, though, and nothing covers the ValidESLBarcode constructor that takes an ESLBarcode. I am adding assertions to this existing method rather than writing a new test, since they sit near the same validation behaviour.

The new assertions should pin down three things. isNullOrEmpty returns true both for a default-constructed ESLBarcode and for null. Wrapping the known-good "A4012100004212349" in a ValidESLBarcode gives a PL type id of 1234. The ESLBarcode-taking constructor probably declares a checked exception, so the test method now needs a throws clause. No production code changes; the test only locks in how these paths behave today.